When the dashboard opens an ad in the webview, the ad page should receive the ad id and the logged-in customer's msisdn, customer id and name as ordinary form fields. Today the posted body is garbled or cut short, especially when a name contains spaces, ampersands, equals signs or non-ASCII characters. The server needs clean, correctly encoded values so it can identify the ad and the customer.

Right now the view builds the POST body by plain string concatenation of ads_id, msisdn, cb_customer_id and name, none of them escaped. It then converts the body to bytes with EncodingUtils.getBytes using "base64" as the charset name. That is not a character encoding, so the bytes sent are probably wrong or the call fails. Even with a valid charset, a name like "A & B" would add a stray field, and a space or equals sign would break parsing on the server. So there are two bugs: the wrong charset and the missing URL encoding.

I'll add a small helper that runs each value through String.valueOf and then Uri.encode. That percent-encodes reserved and non-ASCII characters, and it accepts any field type without a cast. Then I'll switch the byte conversion to "UTF-8". A null field becomes the text "null" rather than crashing, which keeps the current behaviour. A test should check that a name with spaces, '&', '=' and accented letters arrives intact as four separate fields.